The sending-history list shows every campaign from Ent_Suivis no matter what filter the user picks. The filter is passed in but never reaches the query. Filtering should actually narrow the list, so users can find a given campaign's tracking figures without scrolling through the whole history.

The method builds its SELECT with String.format and passes filtre as an argument, but the format string has no placeholder. The filter text is silently dropped, and the query always returns all rows of [Ent_Suivis] ordered by [Date Heure] descending. That is the whole bug. The column list and ordering are fine, so I only need to give the filter a place between the FROM clause and the ORDER BY.

I add a WHERE 1=1 followed by the placeholder. Then an empty filter still yields a valid query that returns everything, and a non-empty one can be appended as a series of conditions. The callers probably already build filtre as zero or more fragments starting with " AND ..." and referencing the alias e, but that still needs a look. A fragment without the leading AND would break the SQL. A test should check two cases: an empty filter returns all rows in descending date order, and a filter on, say, the folder or status returns only the matching rows.